When the server refuses the used and expired vouchers request and answers with a message, the screen shows the message and an empty list. Coming back to the screen shows the same empty list again, even once the server would answer properly, so the user is stuck until they log in again. Leaving the screen while the list is still loading also leaves the loading dialog on screen after the screen is gone. A failed load should be retried on the next visit, and leaving mid-load should close the dialog cleanly. A load that is still running should still save its result.

In ExpiredVoucherList the background thread fetches the expired and used vouchers. It then writes both lists into PersistentHelper.expVoucherList and PersistentHelper.usedVoucherList whenever no exception was thrown. The comment there already admits this includes a server failure that came with a message, which leaves the lists partial. The next visit probably reads those non-null cached lists instead of fetching again, and I still need to check that. If so, a single refusal stays in place for the whole session. The fix is to write the cache only when error_message is still empty, meaning both fetches succeeded. I prefer this to clearing the cache on failure afterwards, because it keeps a single write point. It also leaves an earlier good cache untouched rather than overwriting it with partial data.

The second problem is the UI callback posted through runOnUiThread. It dismisses progress_dialog and then either goes to Login on response code "226" or shows the error. If the user has already left, the dialog stays attached to a dead window, and the callback would start activities or show dialogs from a destroyed activity. I will override onDestroy to dismiss progress_dialog when it is not null. In the callback I will return early after the dismiss if isDestroyed(). I deliberately do not stop the thread on destroy: the fetch should still finish and fill the cache, so the next visit benefits from it.

While I am in these callbacks, temp_response_code.equals("226") would throw if the code is null. That is probably the case when the request failed before a code was set. Switching to "226".equals(temp_response_code) avoids that. The same pattern sits in VoucherList (three places), BuyAirtime2 and AirtimeForFriend, so I will change those too for consistency.

The tests should pin down both behaviours. The first removes merchant_id from one redemption in the backend data so the server refuses the request. It opens the used vouchers screen, waits for a toast starting with "The request could not be processed", and checks the list is empty. It then restores the field, opens the screen again, and expects one row titled "Free gift wrapping", proving the refusal was not cached. The second builds the screen and grabs the latest dialog, checking it is showing. It then runs pause, stop and destroy, and asserts the dialog is gone. Finally it waits until PersistentHelper.usedVoucherList is non-null, confirming the load still completes.